The calendar picker currently lets users tap any day that falls in the displayed month. That is a problem when only certain dates are actually bookable: users can pick days that will be rejected later. Callers need a way to pass in the set of allowed dates, so that other days look dimmed and cannot be selected. When no list is supplied, every day of the month should stay selectable, as it is today.

In the grid adapter's getView, a cell's look and its behaviour both hang on inMonth. If the day is in the displayed month, the text is drawn at full alpha and the click and long-click listeners are attached. Days outside the month are drawn at 0.3 alpha and get no dateSelect listener. Nothing checks whether a day is allowed, so the calendar data needs an optional list of enabled dates with a getter and a setter. A null list has to mean "no restriction" so existing callers keep their behaviour.

I'll add a static isEnabled helper next to isSelected. It returns true when the list is null and otherwise matches entries with sameDay, so the time of day in stored Dates does not matter. The cell's enabled flag is inMonth combined with that check, and it replaces inMonth in both the alpha and the listener condition. Doing both keeps "looks disabled" and "can't be tapped" in step. Selection highlighting stays on its own path.

An empty list disables every day, which is different from null. Tests should cover that case, null, a matching day with a different time, and an out-of-month day that is in the list and must still stay disabled.